The More Apps confirmation still reads its network check and link from the old `Utils` helper. The app's shared values and helpers now live in the application class, so this listener should use them too. That keeps the dialog consistent with the rest of the app and lets the old helper go away.

Today `MoreAppsYesListener.onClick` calls `Utils.isNetworkAvailable` with the activity's application context. Only when that returns true does it build an ACTION_VIEW intent from `Utils.moreAppsUrl`. If no app can open the link, the exception is caught. Offline, only a toast appears. Sibling classes such as `RateAppYesListener`, `MainActivity`, `Fiveone` and `LoadAppsTask` are moving to `LockApplication.isNetworkAvailable` and related fields. Leaving this one on `Utils` would keep a second source for the same values and block removing `Utils`.

I will import `LockApplication` and point both the network check and the URL at it. The try/catch and the toast path stay as they are. I still need to confirm that `LockApplication.moreAppsUrl` exists and is set to the same link `Utils.moreAppsUrl` held, or the button opens the wrong page. A test should check that offline shows only the toast and online fires a view intent with that URL.